The repair screen's community-list request passes a bare 0 as its HTTP method argument. A reader can't tell it means GET without looking up what the number stands for. The call should say plainly that it is a GET, with no change in what it sends.

When the property button is tapped, the screen calls getMethod with the community URL and a fixed addrId. The method argument is the literal 0. The dialog opens only after the reply arrives. In Volley, Request.Method.GET is 0, so the number is correct, but it reads as a magic value. Other activities pass the same literal 0 (and 1 for POST) in their getMethod and postChange calls. I want every call site to use one convention, so I'll switch all of them to Volley's named constants. Here that means importing com.android.volley.Request and passing Request.Method.GET.

I'm keeping the method a plain int argument rather than adding a wrapper or a separate enum, because the base class's signature already takes that int. The value stays 0, so behaviour doesn't move. A test should pin down that tapping the button still sends a GET to the same URL with the "community" tag and that the reply still opens the dialog.